The theme API gives every lookup a "Model" prefix: getModelColor, getModelColorStateList, getModelDrawable, getModelInt. Callers such as the one-handed mode manager, the language picker and the AI generator views use these prefixed names, while some calls on the same theme objects, like getInt and useTitleIconColor, already have no prefix. The result reads inconsistently. The lookups should use one plain, uniform naming. Theme colors and behaviour must not change.

Today the one-handed manager picks its theme color and background by theme type. A SpecialTheme gets amber (#ffbf00) and a color blended from the keyboard background drawable. A SkinConfig gets pressed_shift_key_color blended into the convenient background. Any other theme gets #0D84FF. If useDividerColor() is true, the background is then replaced with divider_color. Finally it reads tab_icon_color as a state list to get the pressed and default colors. All of the color and drawable lookups go through the getModel* accessors. The other callers mix getModel* with plain names such as getInt. As far as I can tell, the prefix adds nothing.

I'll rename the accessors on the theme type to getColor, getColorStateList, getDrawable and getInt, and rename isCustomSkin to isCustomTheme. Every call site then has to move in the same step: this manager, the language picker, AiTextGeneratorView, AiStickerGeneratorView, and probably others. I'm not keeping the old names as deprecated aliases, because two names for one lookup is the inconsistency I'm removing. A plain getColor or getDrawable name might collide with an existing method on an implementing class. I still need to check that the theme implementations don't already define members with those signatures. This is a pure rename, so section and key strings, blend ratios and fallbacks all stay as they are. A test should confirm that each theme kind resolves the same colors and drawables under the new names as it did under the old ones.